The inbox adapter's selection code calls stream methods with cryptic one-letter names (U, n), so nobody can tell what selecting, deselecting or collecting selected messages does. Readers and maintainers need it to read as ordinary stream code while keeping selection behaviour unchanged.

In InboxAdapter, the select-all path turns on selectionMode and runs selectMessage over every message. The deselect path sets selectionMode to the given mode and runs deselectMessage over every message. Both then call notifyDataSetChanged. getSelectedMessages streams the messages, keeps those for which isSelected holds, and returns a list. The logic is fine. The trouble is that Stream.U and .n say nothing about intent. I am moving to the conventional names: Stream.of, filter and forEach. This is the same vocabulary the neighbouring classes use, so the whole codebase reads alike. I am not rewriting these as plain loops, because that would be a larger edit than a rename needs.

Behaviour has to stay identical. I keep toList at the end of getSelectedMessages, and the order of messages stays the same. InboxFragment deletes rows while walking this result, so it probably relies on getSelectedMessages returning a separate list. A test should check three things: getSelectedMessages returns only the selected messages, in their original order; select-all marks every message; and deselecting leaves none selected. A few other files still call short names such as D0, n, x, r and q. Those still need a look.